The payment-type checks in ReservationActivity's bookingDataSubmit wrap each string-resource lookup in an extra, pointless pair of parentheses. Lint and code-quality tools flag this redundancy. The checks should read cleanly while the behaviour for every payment type stays exactly the same.

Right now bookingDataSubmit compares paymentType against three string resources: pay_type_two, pay_type_one and pay_type_three. Each getResources().getString(...) call sits inside a doubled pair of parentheses within equals(...). The inner pair groups a single expression, so it does nothing and only adds noise, which static analysis reports. For pay_type_two and pay_type_three the method stores the amount and calls getPayment with the visa or paypal label. For pay_type_one it calls openBookingInfoPage with the card label.

I'll remove just the inner parentheses in the three conditions and leave the branch bodies and the order of the checks alone. A broader rewrite, such as a switch on the string or caching the resources, would go past a lint cleanup and add risk. Since the change is purely syntactic, no new test is needed. Existing checks that each payment type still reaches the same call should keep passing.